When the gallery is viewed by type rather than by date, every media-type group lists all camera items, so photos show up under the video group and videos under the photo group. Each group should list only files of its own type, so the counts and contents are correct.

In the child-query builder, when the "GalleryFilterAs" preference is 1 (date grouping), the selection gets " AND datetaken_string=?" with the group's date as its argument. In the other branch, grouping by type, the query passes null selectionArgs and adds no further condition. Each child query therefore returns every camera item in date order, and every group holds the whole set. The existing comment even describes this. The cause is that the group's key is never used to filter its children.

The fix mirrors the date branch. I append " AND media_type=?" and bind the group cursor's media_type value, read by column name from groupCursor. The comment needs rewording to match. The BTAMainActivity child query has the same flaw in its by-type branch and needs the same filter, added after its existing mediaFolder argument. A test should add a video next to the existing photos, switch to view-by-type, and check for two groups. It should also check that the total child count is four, not each group repeating the full list.